CommentSaveMiddleware no longer fits the shared middleware contract, which is now typed by action rather than by state and hands middlewares a different store accessor. It should plug into the same chain as the other middlewares again and keep its emoji-reaction behaviour unchanged.

Today the class implements Middleware<PostDetailsState>. It receives a Store<PostDetailsState> and a plain Next, and reads the owner through store.state.ownerState. The contract has moved on, and sibling middlewares such as AddReactionMiddleware and PostListLoadMiddleware now implement Middleware<Action>. They take a store typed as ApiFields<Action, *> and a Next<Action>, so this class no longer lines up with them. I will change the declaration and the invoke signature to match. Because the state type is star-projected, I read store.currentState and cast it to PostDetailsState, which is the same approach the other middlewares take. Keeping a state-typed parameter is not an option, since the contract does not supply one.

The cost is that a wrong state type is now caught at runtime as a cast failure, where before the compiler caught it. The wiring probably still needs a check that this middleware is only attached to a post-details store. The behaviour itself stays the same. The action is forwarded first. The organization id is then read from the state after that forward. CommentEvent.Started is emitted only for RequestEmojiReactionComment when the owner is authenticated and has an id. Tests should pin down three cases:
- An authenticated owner with an id: the action is forwarded, then Started is emitted.
- An unauthenticated owner: the action is only forwarded.
- An authenticated owner but any other action: nothing is emitted.